When the donations screen is covered by another screen and the user comes back with Back, the donation type lists show each type twice. The highlight list and the projects list both grow on every return. The lists should show each configured donation type exactly once, however many times the screen is revisited. A test should cover this.

In DonationsFragment, applyOptionsUI appends each emission's lists to horizontalAdapter and donationTypeAdapter with addItems. The adapters live on the fragment and outlive its view. When another fragment replaces this one on the back stack and is then popped, the view is recreated and the options load again. That emission is added on top of the items already there, so every type is doubled. The fix is to treat each emission as the full state and clear each adapter's items before addItems, but only inside the non-empty branch that already guards each list. I could rebuild the adapters along with the view instead, but clearing keeps the adapter instances and matches the existing addItems call. I'll rewrite the doc comment so it says emissions replace the items rather than append them. An empty emission for a list still leaves that adapter's old items in place. The group visibility logic is not touched.

The test sets up three types: one highlighted, two plain. It waits for the primary list to reach 2 items. Then it replaces the fragment with an empty Fragment on the back stack, executes the transaction, and pops back immediately. After waiting for the scroll view to show, it asserts 1 item in secondaryList and 2 in primaryList, so any doubling fails the test.